The notification list shows stale data in two cases. When a pull-to-refresh comes back with no items, the old notifications stay on screen. After the user clears all notifications, paging state isn't reset, so the list can misbehave when it is loaded again. A successful refresh or clear should always leave the list reflecting what the server actually has, including when that is nothing.

In the refresh callback, eventList is cleared and lastResultCount is reset only inside the branch that runs when the returned "items" array is non-empty. An empty refresh therefore keeps the old events, and showResult probably treats the leftover count as if items had been appended. I'll move the clear and reset ahead of the emptiness check so any successful update replaces the list. In the clear-all success handler, eventList is emptied but lastResultCount and curPage are left as they were. The next load probably requests a later page and computes insert ranges from a stale count. So I'll zero both there.

I'm also turning off stable IDs on NotificationAdapter. After a full clear-and-rebind, item IDs may no longer be unique or consistent (this still needs a look at getItemId), and that can confuse RecyclerView. Keeping stable IDs would be fine only if getItemId were guaranteed unique. Tests should cover three cases: a refresh that returns an empty array ends with an empty list, a clear followed by a load requests the first page, and a non-update load-more with an empty result leaves the existing items alone.